The item's expanded-height accessor is called `getHeight2`, which says nothing about what it returns and sits confusingly next to `getHeight`. It should have a descriptive name that reads as "the height the item currently displays at". The doc comment and the focus/show height shifts should use that name too, so readers stop mixing up the two heights.

In AddFriendsItem, `getHeight2` recomputes `itemHeightWithSub` through `computeHeight` when it is -1. It is the expanded height the item grows to on focus, while `getHeight` stays the collapsed one. The focus handler shifts the item from `getHeight()` to `getHeight2()`, and `onShow` shifts it back the other way. The suffix "2" gives no hint of this, and the comment above `resetHeight` names the method too. I'm renaming it to `getDisplayHeight`. I'm not folding its logic into `getHeight`, because the two shift calls need both values and have to stay mirror images.

It's a pure rename, so behaviour must not change. The recompute-on -1 path and the shift order stay as they are. The comment says the method is overridden, so `getHeight2` probably comes from TextItem or a shared base class. The base declaration and every other override and caller, such as the parent's layout code, need the same rename. Otherwise this stops being an override and silently returns the wrong height. A test should check that focusing and then showing the item leaves the parent's layout where it started.